The editor tests only check that saving on the birthday editor, after its Yes confirmation, leads to the share screen. The card editor's save-then-share flow has no test, so a break in it would go unnoticed. I want a test that opens the card editor from the card picker, saves, confirms, and checks that the share screen opens with the saved file. Tapping Yes on the confirmation dialog should also be reusable by other screen tests.

Right now `saveAndShare` in EditorTest clicks `birthday_save1` and then taps the positive button on `ShadowAlertDialog.getLatestAlertDialog()` inline. That is why the test imports `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. After the tap it reads the next started intent and checks that the target is `Act_Share` and that the `path` extra points to a saved file. The card editor goes through the same save button but, per its flow, reaches sharing through `CardShareActionOne`, and no test covers that. Other tests, such as the new creation/share test, will probably need to tap Yes too. So I'm moving the tap into `Screens.yes()` just before `creations`, and having it idle the main looper afterward. That way any work the dialog posts runs before the test looks for the started intent. Keeping the tap inline would mean copying the cast and shadow lookup into every test.

With the shared helper, `saveAndShare` shrinks and the three dialog imports go away. The new `cardEditorOpensShareAfterSave` opens `Act_Editor_Card` from `Act_Select_Card` by clicking an item in `frameGvNoInterNet`, then reuses `saveAndShare`. It should pin down that the card flow also ends on `Act_Share` with a real saved file. One thing still needs a check: that the card editor's save button really uses the `birthday_save1` id and shows an `android.app.AlertDialog`, not the AppCompat one.